The generated ButterKnife binding for `ChartViewHolder` refers to annotations and a view-lookup helper by unclear names (`as_2`, `i_2`, `d_2.b`). These probably do not match the support-annotations and ButterKnife APIs the project depends on, so the chart list item binding probably does not build. The sibling holder bindings have the same problem.

I want these bindings to use the libraries' real, documented names so they compile. The chart row's author, option, position, thumbnail and title views should bind exactly as before.

Right now the `ChartViewHolder_ViewBinding` constructor carries an `@as_2` annotation. It fills five fields (`author`, `option`, `position`, `thumb`, `title`) through `d_2.b(source, id, "field 'x'", Type.class)`. `unbind()` is marked `@i_2`. The comments say the field assignments are independent, so their order is free. They also say `unbind()` may run only once, because a repeat finds `target` null and throws `IllegalStateException`. The argument shape of `d_2.b` matches ButterKnife's required typed lookup: source view, id, description string, target class. The two annotations sit where `@UiThread` and `@CallSuper` normally go. The cause is these unclear names, which probably resolve to nothing the project provides.

I'll map them onto the real API: `UiThread` for the constructor, `CallSuper` for `unbind`, and `Utils.findRequiredViewAsType` for each lookup. I won't add alias classes under `android.support.annotation` or `butterknife.internal` just to satisfy the existing names. Those packages belong to the libraries, and shims would hide the mismatch rather than fix it. I also won't use the optional lookup variant. The "field '…'" description strings fit the required lookup, and a required lookup probably fails loudly when a view id is missing. The optional one would quietly leave a null field, which changes behaviour.

The ids, field types and `unbind()` body stay the same. The same rename is needed in `VideoHolder`, `ChannelHolder`, `PlayListHolder`, `GenresHolder` and `AdsHolder`. Other bindings probably need it too, so I'll search the project for remaining `d_2`, `as_2` and `i_2` references. A test should inflate the chart item layout, build the binding, and check that all five fields are non-null and of the declared types. It should also check that a second `unbind()` throws `IllegalStateException`.